The server-side ability tick handler relies on terse local names that are hard to follow. The held-ability-key flag is a single letter, `r`, checked in almost every power branch. A speed amplifier is named `spd`, and the filled length of the Soldier Boy charge bar is `f`. The AttackEntityEvent subscriber is called `onInvinciblePunch`, which suggests a single power even though it receives every player melee hit on a living target. These names should say what they hold, so the handler is easier to read and extend. Gameplay must not change at all.

The per-player tick method reads the ability key once, through AbilityKeyTracker.isHolding(id), and stores the result in a boolean called `r`. That one letter then drives a long chain of power branches. Grab edge detection for Viltrumite, the Translucent invisibility toggle, Soldier Boy charging, both laser branches, Starlight, Stormfront, the Deep's whirlpool, the blink, the firecracker, Head Popper, the Black Noir dash, Kimiko, mob control, Oh Father, the vector shield and the size shifter all branch on it. Read cold, `r` in "if (!r && laserFiringLastTick.remove(id))" says nothing. It could be a radius or a random value. The A-Train branch has `spd` and the Soldier Boy charge display has `f`. Both are just as opaque.

I'm renaming `r` to `rHeld`. It keeps the tie to the R key that the neighbouring sets already use, such as transWasR, vectorWasR and sizeWasR. It also says the flag means "currently held", not "just pressed". That difference matters, because several branches compute a separate `pressed` or `grabPressed` from it together with a was-holding set. `spd` becomes `speedAmplifier`, since it is passed as the amplifier to MobEffectInstance and compared with getAmplifier(). `f` becomes `filled`, since it counts the █ segments and 10 - filled counts the ░ ones.

I could wrap the key state in a small helper or an enum for held, pressed and released. That would change structure, not just naming, and would need its own review. The edge-detection sets are per power and updated at different points in each branch. A pure rename avoids that risk and keeps the evaluation order exactly as it is.

I also want to rename the event subscriber `onInvinciblePunch` to `onAttackEntity`. It is annotated with @SubscribeEvent and takes an AttackEntityEvent. Its body first filters for a LivingEntity target and skips the client side, so the name should describe the event rather than one power. With annotation-based registration the method name shouldn't matter, but I still need to grep for any direct or reflective reference to the old name. The same goes for `r`, `spd` and `f`: they are locals, so no other file sees them.

Completeness is the main risk. Every use of `r` in this method has to be renamed, or the build fails. A bare `r` may also be captured somewhere in a lambda, and I have to check that too. The same cleanup is going into other files: camera vectors in the Homelander laser state, glow offsets in the beam renderer, reflection locals in the client packet bridge, a line cursor in the book screen, and the screen origin in the Vought machine screen. Each of those is local to its method too.

Tests should show that behaviour is unchanged. Holding the key still charges Soldier Boy, and the bar and percentage text come out the same. Toggles still flip once per press: Translucent, vector shield, size shifter and Viltrumite grab. The laser sound still stops on release. A-Train still gets speed at the configured amplifier when its current effect is weaker. Melee hits still reach the renamed attack handler.